When the splash screen is closed early, for example by pressing back during the delay, the delayed jump to the main screen still fires and opens it anyway. Leaving the splash should cancel that pending navigation, and it should never be scheduled twice.

Right now onCreate, on the path where the splash is shown, posts an anonymous Runnable through a fresh Handler with postDelayed and splashDelayMillis. Nothing keeps a reference to either of them. So once DafanActivity is finishing or destroyed, nothing can cancel the callback. It still runs navigateToMain after the delay, and the pending message keeps the dead activity alive until then.

I'll keep one Handler and one navigate Runnable as fields. In onDestroy I call removeCallbacks on that same pair before super.onDestroy(). Before posting, I also call removeCallbacks so only one callback can ever be pending. The else branch, which calls navigateToMain right away, stays as it is. A test should destroy the activity inside the delay window and check that navigateToMain never runs. It should also check that a normal run still navigates exactly once after the delay.